Playback misbehaves in several ways. While a song plays the service keeps the device awake, but it does not let go when the user pauses, when the song changes, when the order runs out or when playback stops. A song the player cannot play is retried endlessly instead of stopping with a message. Each new song seems to leave an extra progress updater running. A screen recreated mid-song does not carry the order on to the next song. Playback should hold the device awake only while music plays, fail once with "Network error", and advance correctly. Tests should pin each of these down.

The playback tests in this file check titles, times and state, but nothing about the service's wake lock, errors, or the progress updater. In StreamService the lock in `wl` is probably acquired when a song starts, but no path releases it. Pausing, stopping, building a new MediaPlayer for the next song and reaching the end of the order all leave it held. `onCompletion` is empty. `onError` releases the stream and calls `setCommand(cmdStr)` again, so a file the player always fails on is retried forever. On the activity side, each new song posts a fresh `notification` runnable without removing the one already waiting, so updaters pile up. The runnable also calls `primarySeekBarProgressUpdater()` on the activity that created it. After that screen is destroyed, the updater probably keeps driving a dead activity, and the new screen never notices that the song has ended.

The fixes are small. One release helper checks `isHeld()` first, so calling it twice is harmless, and it runs on pause, stop, completion and before each new MediaPlayer. Resuming reacquires the lock. The service also has to register itself as the completion listener on each new player, or `onCompletion` never fires. `onError` should go through the existing `streamErrorHandler()` rather than restarting. That probably nulls the stream and shows "Network error", which I still need to confirm. In the activity, `handler.removeCallbacks(notification)` before posting keeps only one updater. Routing the runnable through `context`, which is probably the current activity, lets a rebuilt screen take over.

In the test I keep a reference to `StreamService.wl` after the first song starts. It is held while playing, released on pause and held again on play. After skipping to the next song, the old object should be released while `StreamService.wl` is held. That means a new lock per song, which is worth checking against how the service creates it. For the single updater, I remove `activity.handler`'s waiting `notification`, idle, and expect `txtStartTime` not to move. A stray second updater would change it. When the order ends the lock must be free.

Two new tests. One uses ShadowMediaPlayer to schedule an error on gamma's data source at an offset. It expects a null stream, the "Network error" toast and a free lock, so a restart loop would fail it. The other destroys the screen mid-song, launches a new one, idles past the song's end, and expects "beta" to be playing and shown on the new screen.